Fragments that extend their generated Hilt base class directly do not say which class that base should extend, so Hilt cannot generate it correctly. Every such fragment should state that its real parent is the shared binding fragment base, so the build works and injection keeps working.

Today GuestOrdersFragment carries a bare @AndroidEntryPoint while it extends Hilt_GuestOrdersFragment<FragmentGuestOrdersBinding>. When a class extends the generated Hilt_ class by hand rather than through the Gradle plugin's bytecode rewrite, Hilt needs the annotation's value to know the superclass. That value should be FragmentWithBinding, the generic base that carries the binding type. Without it, the generated base probably has no correct parent and the build breaks. I could instead extend FragmentWithBinding directly and rely on the plugin, but that touches every class declaration and depends on the transform. Naming the base in the annotation is a smaller, explicit fix. The generic argument is fine here: the annotation takes the raw class, and the generated Hilt_ class keeps the type parameter.

The same fix applies to every fragment written this way. That includes OrdersFragment, the promo fragments, the discover fragments and the open BankAccountsFragment, whose subclasses probably still need a look. Each file also needs the FragmentWithBinding import. To test it, I'd check that the project compiles and that an injected field, such as the @Inject members in GuestOrdersFragment, is populated once the fragment attaches.